Several generated data-binding classes in the app's feature modules, including the medicine-order confirmation binding, refer to names that do not resolve against the mvvmhabit library or androidx data binding. Examples are the types `me.goldze.mvvmhabit.base.g` and `recyclerview.a`/`b`, the helpers `TextBindingAdapter` and `BindingAdapters`, and a `back` field on the view models. These modules cannot build. The bindings should point at the real library types and helpers, and at the view model's actual back-command field, so the modules compile again. Every screen must keep the same text, click, visibility and list behaviour it has now.

This binding class wires the confirmation screen to its view model. It has three inverse-binding listeners, for remark, receiver phone and store name, and each reads the view text through `TextBindingAdapter.getTextString`. In `executeBindings`, all text goes through `TextBindingAdapter.setText`, and the one-time text watchers are attached with `TextBindingAdapter.setTextWatcher`. The four click commands are attached with `BindingAdapters.onClickCommand`. The RecyclerView's layout manager and adapter are set through a class named `recyclerview.b`. The list's element type is `me.goldze.mvvmhabit.base.g` and the adapter's type is `recyclerview.a`. The back command is read from `viewModel.back`. The meaning of these short names is unclear, and none of them match what the library exposes. That is why the file does not compile.

The fix is to name the real classes. For text, androidx data binding already ships `TextViewBindingAdapter`, with `getTextString`, `setText` and the five-argument `setTextWatcher` that these calls already use, so I import it and swap the class name. Click handling lives in mvvmhabit's `view.ViewAdapter`, whose `onClickCommand` probably takes the view, the command and a throttle flag, which matches the present call shape. The list element type becomes `ItemViewModel`, the adapter type `DataBindingRecyclerViewAdapter`, and the static layout-manager and adapter setters go through `RecyclerViewAdapter`. The back command moves to `backCommand`, which I still need to confirm exists on the view model with a type `ViewAdapter.onClickCommand` accepts. In the goods-order binding that type is `BindingCommand`.

I could write small local shim classes named `TextBindingAdapter` and `BindingAdapters` that forward to the library. That would leave the call sites untouched. But it adds an indirection nobody else in the codebase uses, and it does nothing for the type names or the `back` field, which have to be corrected anyway. Pointing straight at the library keeps every binding consistent. The fully qualified recyclerview names stay inline, as they are today, instead of becoming imports. That keeps the change mechanical.

Nothing about behaviour should move. The dirty-flag masks guarding each block, the arguments passed through (the `false` throttle flag, the null before, on and after callbacks next to each inverse listener, and the two trailing nulls to `setAdapter`), and the `LayoutManagers.linear(1, false)` call all stay as they are. So does the store name feeding both `nameText` and `storeNameText`, and the pairing of the distance string with `totalPricePlusExpress` and the service value with `totalPriceText2`. The cast in `onFieldChange` slot 11 and the parameter of `onChangeViewModelObservableList` must name the same element type as the view model's list. Otherwise the unchecked cast still compiles but the method signature mismatches.

The same renaming applies across sibling bindings. In the goods-order binding, the command locals become `BindingCommand`. The store goods directory binding reads `backCommand`. The nurse order detail binding swaps `androidx.databinding.x` for `ObservableList`. I will search the remaining modules for any other use of the short names, `TextBindingAdapter`, `BindingAdapters` or `.back` on these view models, and check that each view model declares the fields the bindings now read.

The first check is that every affected module compiles. Beyond that, a binding test on this screen should pin the following. Setting a view model makes the back, order, service-fee-tips and store-name views call their commands. Typing in the remark and phone fields writes back to `remark` and `receiverPhone`. Editing the store name writes into the pre-bean's store. Replacing the observable list as a whole re-runs `setAdapter` with the view model's item binding and adapter.